The points screen's activity and several other screens and adapters show or hide views by passing the bare numbers 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. It is easy to misread, and easy to slip in a wrong value unnoticed. These calls should use the framework's named visibility values, so each show/hide is readable at a glance. Behaviour must not change: every view that is visible or gone in each loading, done, empty or error state today stays that way.

In TaniaPointActivity the visibility of the shimmers, lists and empty-history layout is driven by raw integers. The contributions state handler shows shimmerContributions and hides rvContributions and llActivityHistoryEmpty when the mapped state index is 1. For any index of 2 or more it hides the shimmer and shows the list. The recent-activities handler switches over the same mapping. Case 1 shows the shimmer and hides the list and the empty layout. Case 2 shows the list and stops the swipe-refresh spinner. Case 3 shows llActivityHistoryEmpty and also stops the spinner. The setup code shows both shimmers and hides each RecyclerView right after it attaches that list's adapter. Every one of these calls passes 0 or 8.

The logic is fine. The problem is that it is hard to read. To know which view is on screen in a given branch you have to decode the numbers. The same pattern, and the explanatory comments that prop it up, appear across the catalog filter and option dialogs, the leaderboard, price chart and PPM adapters, and the product detail screen. So I want to treat this as one sweep rather than a single-file fix.

The replacement is mechanical. View.VISIBLE is 0 and View.GONE is 8, and these are compile-time constants, so substituting them leaves the values passed at runtime identical. I keep each branch's structure exactly as it is. That covers the index checks against the WhenMappings table, the "index >= 2" catch-all in the contributions handler, and where setRefreshing(false) is placed. This change is about names, not about the state machine, and mixing in behavioural edits would make it harder to check. I could also wrap the pairs in small show/hide helpers or use Kotlin-style extensions. That would add new surface for what is a readability pass, so I'll stick with the framework constants callers already know.

There are other bare literals close by. The most obvious is the 1 passed as the orientation to the LinearLayoutManager constructors. It means vertical and could be named the same way. I'll leave it for now so this change stays limited to visibility, though it probably deserves the same treatment later. I also need to make sure View is imported in this activity. The leaderboard adapter needed a new android.view.View import, and this file may too, so I should check its imports before building. Where other files compare visibility, as in the PPM adapter's getVisibility() check, the comparison should use the constant as well, so reads and writes stay consistent.

Edge cases are few, because nothing the user sees changes. The one I'll watch is INVISIBLE (4). If any call in the touched files passes 4, it must become View.INVISIBLE and not be folded into GONE, since those lay out differently. From what I can tell, only 0 and 8 occur here. The comments that explain "0 is VISIBLE and 8 is GONE" become partly redundant. They can be trimmed later, but they are not wrong.

For testing, the useful thing to pin down is that the visibility of each view per state is unchanged. For the recent-activities handler: loading shows only the shimmer, done shows only the list and ends refresh, and empty shows only the empty layout and ends refresh. For the contributions handler, loading shows the shimmer, and later states show the list. A UI or Robolectric test that drives each state and asserts getVisibility() against the named constants would lock this in. The initial setup should also still show both shimmers with both lists gone.